In the pray search result popup, highlighting of the search word can land on the wrong characters or run past the match when case-folding changes text length, as with some non-ASCII letters or locale rules. The first match should always be highlighted at its exact position in the original text.

Right now, when mSearchWord is set, I lowercase both the word and item.contents with Locale.getDefault() and search the lowercased contents for the word. I then apply the resulting start offset to a SpannableString of the original contents, ending at start plus the original word's length. The code comment itself says this only holds while lowercasing keeps the length. Under some locales, such as Turkish dotted I, or for characters whose lowercase form is longer, the lowercased text shifts. The span then covers the wrong range and could even go past the end.

I'll drop the lowercased copies and call content.indexOf(it, ignoreCase = true). That searches the original string, so the offset applies directly and no longer depends on the default locale. The match still ignores case and still only highlights the first match, and the Locale import goes away. A test should cover mixed-case matches, a word that is not present (start stays negative and nothing changes), and a contents string with length-changing characters before the match.